The tab-delimited output has three faults. When an experiment name starts with its sheet name, every occurrence of the sheet name is stripped, not just the leading one, so some experiment directories get mangled names. The cross-vendor siRNA sequence match trims the reverse complement from the wrong end for 21-base sequences, so opposite-strand matches are missed. The per-gene summary crashes when a vendor has replicate data but no STOUFFER p-value. I want the prefix dropped only once, opposite-strand matches found, and empty p-value cells instead of a crash.

When laying out outputDir/workbook/sheet/experiment, the code checks whether experimentName starts with the sheet name and then calls experimentName.replace(sheetName, ""). The check is about a prefix, but replace removes every occurrence. A name that repeats the sheet name further in loses that part too. Taking the substring after sheetName.length() removes exactly the prefix the startsWith check found, and nothing else. The sheet-name-only case just yields an empty string before getSafeFileNameAllowSpaces, as it does today.

In the sequence comparison, a 21-base dSequence is cut to its first 19 bases, which drops the trailing two-base overhang. The reverse complement of that 21-mer is then also cut to its first 19 bases. But reversing moves the overhang to the front of the reverse complement, so keeping the first 19 keeps the overhang and drops two real bases. The result is not the reverse complement of the trimmed forward sequence, and it will not match a vendor that lists the opposite strand. Keeping everything from index 2 on gives the last 19 bases, which are exactly the reverse complement of the 19-base forward core. Sequences of other lengths are still compared whole. A test should use a 21-mer and a second vendor's entry holding the reverse complement of its 19-base core, and expect a match count above zero.

In the summary row, the p-value cells are guarded by d_ReplicateSets != null and q_ReplicateSets != null, but then d_pvalue and q_pvalue are dereferenced. A vendor can have replicate sets while having no STOUFFER p-value for the gene, and that throws a NullPointerException and stops the whole file. I guard the p-value cells on the p-value objects themselves. The siRNA count cells stay guarded on the replicate sets, so a vendor with data but no p-value still reports its count, with empty p-value cells. Guarding on both conditions would add nothing, because the p-value should only be non-null when there is data. The comments above each block need rewording to match the new behaviour. A test should cover a gene whose replicate sets exist but whose STOUFFER p-value is null, and expect a count with empty p-value cells.

Separately, the Excel writer attaches FULL-level calculation details to its PLATE OGA, plate corrected p-value and censor-flag columns. Those become PLATE-level in the same pass, so the annotations match their columns.